The location switch map in app.ui2 is still keyed to the old MerchandiseLocation enum. Meanwhile the other switch maps in the package move to the consolidated app.util4 types, with locations under DisplayLocation. Please point this map at DisplayLocation as well, so that switches over display locations resolve Shelf, Back, Store and EndCap to cases 1 through 4. Callers should keep using the existing public array field as they do now.

Right now LocationTypeSwitchMap sizes its array from MerchandiseLocation.values() and fills it in a static block. Shelf gets 1, Back 2, Store 3 and EndCap 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The sibling LocationTypeSwitchMap2 is moving from util.LocationType to app.util4.DisplayLocation. If this class stays on MerchandiseLocation, the two maps would index different enums, and switches over a DisplayLocation value would look up ordinals of the wrong type.

The fix is to retarget the import, the array length and the four ordinal lookups to DisplayLocation, and to update the Javadoc. I'll keep the field name $SwitchMap$app$util4$MerchandiseLocation unchanged even though it now names the old enum. Callers probably reference it directly, and renaming it would force edits elsewhere for no functional gain. ModeSwitchMap and PrintTypeSwitchMap take the same approach and keep their old field names. The per-entry try/catch stays, so an absent constant still degrades to 0 instead of breaking class initialisation.

Any DisplayLocation constant beyond the four listed maps to 0 and matches no case. The mapping only holds if DisplayLocation actually declares Shelf, Back, Store and EndCap, which still needs a look. I also need to check remaining users of MerchandiseLocation in the switch sites. A test should assert that each of the four constants maps to its case number and that the array length equals DisplayLocation.values().length.